The codex screen loses its scroll position whenever the server sends a codex update while the screen is open, even when the update changes nothing on the page. It should be rebuilt only when the displayed content actually differs, so the player's scroll stays put.

Right now ClientHooks.codex stores the incoming CodexPayload and, when open() is false and a CodexScreen is showing, it always calls setScreen with a fresh CodexScreen. A new screen starts at the top, so every resend (for example a periodic refresh or an unrelated state push) resets the player's scroll. The open path is unaffected because it only opens when no screen is up. My approach is to keep the previous payload and compare before rebuilding. Comparing the whole record directly could misfire, since the first message carries open=true and later ones false. So I rebuild the old payload with open forced to false and compare with equals against the new one.

Edge cases: when there is no previous payload I still rebuild. Equality relies on the record's equals for the list and map fields, which probably holds but still needs a look. A test should send an identical payload and confirm the screen instance is kept, then change one field and confirm it is replaced.